The database exposes its bookmark DAO through an accessor named `getAppDao()`, even though the DAO handles bookmarks only and sits beside `getHistoryDao()`. Every caller reads as if it reaches a general app DAO, which makes bookmark code harder to follow. The same goes for the lookup `getItemById`, which takes a URL and a set number and returns an id. The bookmark accessor and the URL-to-id lookup should be named for what they do. Every use in the bookmark list screen, both browser activities and the tests should follow, with no change in behaviour.

Right now `AppDatabase` declares `getAppDao()` returning a `BookMarkDao` and `getHistoryDao()` returning a `HistoryDao`. The generated `AppDatabase_Impl` overrides `getAppDao()` with a lazy, single-instance builder, and its doc comment on `getHistoryDao` points back to `getAppDao`. In this activity, `getAppDao()` backs four things. The two delete callbacks, one in the Tor branch and one in the browser branch, each build a `BookMarkData` from the adapter row and count a delete result above zero as success. `getTorBookmarks()` calls `showBookmarks(1)` and `getBrowserBookmarks()` calls `showBookmarks(2)`. The name is the whole problem: the DAO is the bookmark DAO, and "app" hides that next to the history DAO.

I'm renaming the accessor to `getBookMarkDao()` instead of splitting the DAO or adding a second accessor that returns the same object. One name per DAO keeps the abstract class easy to read. While callers are being touched anyway, `getItemById(url, type)` becomes `getIdByUrl`, because it maps a URL to an id, not an id to an item. `BookMarkDao` and its generated implementation, which are not among the files I've looked at, need that method renamed too. I still need to confirm that the query annotations and bodies stay the same, so only the names change.

Nothing in the logic moves. The delete paths keep the `> 0` check. The empty-list label in both load functions still only ever gets set visible. That looks like a flaw, but renaming doesn't touch it. In this file the rename is mechanical: four call sites swap the accessor. The rest of the project has to follow. `BrowserActivity` uses the accessor and `getItemById` at its bookmark toggle and in the page-finished check, and a local variable `appDao` becomes `bookMarkDao` for consistency. `TorBrowserActivity` has the same pattern with set 1. Both `AppDatabase` and `AppDatabase_Impl` need updating, including the comment that names the old method.

For tests, `TorBrowserTest` and `BrowserTest` already pin the behaviour. One checks that a Tor bookmark lands in `showBookmarks(1)`. The other covers adding, toggling off and removing bookmarks from the list screen against `showBookmarks(2)`. They only need to call `getBookMarkDao()`. If they compile and pass with the same expected URL lists, the rename kept behaviour intact.